The Robolectric test helpers are duplicated and inconsistent. JobsTest carries its own polling helper that gives up after 400 rounds of 50 ms, which is about 20 seconds. RulesTest borrows that helper from JobsTest. Start's settle loop runs its own two-minute loop. JobsTest and Start also each build a fake network location fix by hand. Slow network-backed tests can time out in one place but not another, and any fix has to be made twice. I want one shared way to wait and one shared way to plant a device location, with the same generous time limit everywhere.

Right now JobsTest defines a static until(Callable<Boolean>) that idles the main looper and sleeps 50 ms, up to 400 times, then asserts "timed out". RulesTest reaches into JobsTest for it. Start.settle has its own loop. It keeps a deadline 120,000 ms out, idles, checks whether a thread named "mizzle-main" is alive or any "mizzle-now" WorkInfo is unfinished, and breaks when nothing is busy and Store.snapshot is non-null. One odd thing: if settle runs out of time it just falls through, with no assertion. On top of that, the location fix is built twice. JobsTest's locationSwitchesMoveTheForecastAndAllowSharing builds it inline through ShadowLocationManager, and Start's launch path builds it again from the "fix" system property. Only Start's copy stamps setTime.

Both problems have the same cause: the helpers live in the wrong class. JobsTest is a test class, yet other tests use it as a helper library. Start is where the shared harness code (settle, texts) already lives. So until and a fix(Context, lat, lon) helper should move into Start, and every caller should point there.

For the time budget, I'm matching settle's two minutes rather than keeping JobsTest's 20 seconds. The waits cover things like the Compare dialog finishing "Asking Open-Meteo…", the radar seek bar filling to 5 frames, and error retries. These depend on the WeatherStub and on background threads, and a short cap is the likelier one to flake. So until gets 2400 rounds of 50 ms. Once until exists, settle can be written with it. Its busy check becomes the predicate: return !busy && Store.snapshot(app) != null. A side effect is that settle now asserts on timeout instead of silently going on, which is stricter. A test that was quietly passing with a half-settled state would now fail loudly, and that is what I want. The poll interval also changes from 250 ms to 50 ms. The busy check walks every thread's stack traces and asks WorkManager, but that is cheap enough at this rate.

For fix, the shared version keeps setTime(System.currentTimeMillis()). The inline copy in JobsTest lacked that. If the app ignores stale or zero-time fixes, a timestamp that says "now" is the realistic case and can't hurt the Denver test. Start's property path becomes a single call to fix after parsing "lat,lon". Leaving the caller to parse keeps fix plain for tests.

What else has to change: JobsTest drops its until, and with it the Location, LocationManager, ShadowLocationManager and Callable imports. Its four calls to until now go through Start, and the sharing test calls Start.fix. RulesTest's three JobsTest.until calls switch to Start.until, though it can still use JobsTest.find. Start gains imports for assertTrue and Callable. Looper is already used by settle, and the location classes are already used by the launch path. Both helpers stay package-private and static, which is enough since all the tests share the package.

No new test is needed. The existing tests pin down the behaviour. locationSwitchesMoveTheForecastAndAllowSharing must still resolve "Denver, CO" from the shared fix. The widget-refresh test must still see the warning clear and "fails" reset to 0. The radar, compare and RulesTest error waits must still be met well within the new limit. I should also run the Start launch path with and without the "fix" property to confirm that settle still finishes and now fails clearly if the app never settles.